The theme helpers used by our adapters, fragments and utilities are split across two places. One set lives in an unrelated image-decoding package and uses misspelled names such as "Cardview" and "Backgound". Callers should use one correctly named set from the shared utils package, so lookups and refactors stay consistent.

MenuSubAdapter already imports most of its theme helpers from com.velrevik.dhandroid.shared.utils, including setThemeCardViewBackgroundColor. It also still imports setThemeCardviewBackgroundColor from coil3.decode. The troubleshooting-title branch calls that older helper on cardTroubleshootingTitle with DHColors.color_wv. I'll switch that call to the shared, correctly cased setThemeCardViewBackgroundColor and drop the coil3.decode import. That leaves one source for the card-view helper in this file. The getDp import from coil3.decode is untouched in this file for now, and I should check whether it also has a shared equivalent.

This is a project-wide move. The Java callers change from ImageSourceKt to ThemeBindingsKt. The Kotlin files change their coil3.decode imports to shared utils, including checkParent, GONE and VISIBLE. The misspelled setThemeBackgoundTintColor calls become setThemeBackgroundTintColor. I'll grep afterwards for any remaining coil3.decode theme imports.

The rename should not change behaviour. A good check is that the troubleshooting title card still gets color_wv after the swap.